ModelEncoder2 and its sibling encoders implement a project-local Encoder2 interface and cast their context to a local EncoderContext. They should plug into the Firebase encoders framework directly, so the framework's encoder contract and context type apply to them and can be registered without adapters.

Today ModelEncoder2 implements Encoder2. Its encode(Object, Object) calls EncoderRegistry.checkValue on the value, casts the second argument to EncoderContext, and then throws null. The class is therefore tied to the in-project interface and context type rather than to com.google.firebase.encoders. The same pattern appears in the other encoder classes in the package: ClassEncoder, ProtobufEncoder, SchemaEncoder and the rest. I want them all moved together so the set stays consistent.

I will switch the implemented interface to ObjectEncoder and the cast to ObjectEncoderContext, importing both from com.google.firebase.encoders. The encode signature keeps its two Object parameters. The checkValue call and the throw null stay exactly as they are. Whether Encoder2 and EncoderContext still have other users needs a look before anyone removes them. A test should confirm that INSTANCE is an ObjectEncoder and that encode still throws.